If the share/feature bottom sheet is open and the user leaves the app (home button, switching apps), the app can crash. Android parcels the saved state when the activity stops, and the sheet's arguments are part of it. Those arguments hold the list of feature entries put in as a serializable extra. An open sheet should survive being saved and restored like any other dialog fragment, and a regression test should guard this.

BottomDialog gets its features through its arguments. The list goes in with putSerializable under AppParams.PARAM_KEY_FEATURE as an ArrayList of FeatureInfo. That compiles because ArrayList is Serializable, but the list's contents are only checked when the Bundle is actually written to a Parcel. In a Robolectric test nothing ever parcels the state, so the existing tests pass. On a device, onSaveInstanceState followed by the system writing the Bundle probably fails with a NotSerializableException wrapped in a RuntimeException. The cause is probably FeatureInfo itself, or something it holds, not being serializable.

The fix belongs in the model, so that FeatureInfo and every field it carries can be serialized. I could switch the argument to Parcelable instead, but that means changing every caller that builds the Bundle. Keeping the serializable contract is the smaller change. I still need to look at what FeatureInfo holds. The feature-enum setter probably changes or goes away as part of this. So the existing click test, which only needs a name to find its entry, should stop calling setFeatureEnum. Other callers of that setter in the project need a look as well.

For the test, the show helper has to keep the ActivityController, not just the activity, so the test can drive the lifecycle. The new test opens a sheet with a single default FeatureInfo. It then runs pause, stop and saveInstanceState into a Bundle, and writes that Bundle to a Parcel the way the system does. Using a bare FeatureInfo keeps the test focused on the type rather than on particular field values. The test needs no assertions: it passes as long as parceling throws nothing. The Parcel must be recycled afterwards.